Across the app, shared-preferences lookups pass a bare 0 as the mode, and some response checks compare against a bare 200. Readers have to know what these numbers mean. The same behavior is wanted, but with the values spelled out by name.

In this search fragment I read the "Prefs" store three times through ShellUtils.getSharedPreferences(activity, "Prefs", 0). The first read builds the option list based on whether interactiveEndLocation exists. The second is in a click handler that clears the pending end location. The third decides whether the picked booth becomes the start booth when a stored interactiveEndLocation is present. The literal 0 is Android's private mode, but the code never says so, and nothing checks it. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the resulting store and the way these reads work stay the same.

This only works as a sweep. The same replacement goes into the event calendar, exhibitor action, exhibitor activation and profile code, and into the remaining callers, which I still need to find with a search. In ExhibitorActivation the bare 200 becomes HttpURLConnection.HTTP_OK. This file probably already imports Context, but I should confirm that so it compiles. Nothing about behavior changes. The check worth doing is that the interactive start/end flow reads and clears interactiveEndLocation exactly as it did before.